On the withdrawals screen, an amount like a lone decimal point or other non-integer text crashes the app when the user taps withdraw. Such input should instead show the usual missing-input prompt, and valid whole amounts should behave as before.

Right now, when the verification code and money fields are both non-empty, the click handler calls Integer.parseInt on the trimmed money text straight away. The existing comment already admits that non-numeric input makes parseInt throw. The money field probably allows a decimal point, so input like "." or "12.5" raises a NumberFormatException and takes the activity down. A very long digit string would overflow int and throw the same way.

I'll check the text against a pattern of one to nine digits before parsing. Nine digits always fit in an int, so parseInt can't throw after that check. If the text doesn't match, I'll show the existing "请输入信息！" prompt instead of inventing a new message. The "at least 10" check and the loadWithdrawalsOperationInfo call stay as they are. Wrapping the parse in a try/catch would also work, but the pattern keeps the intent explicit. A test should cover ".", "12.5", a ten-digit string, "9" and "10".